The album list screen still calls the old title-bar methods `setTitle` and `setLeftButton`. Other screens now build their title bars through the current title-bar API. This activity needs to move to that API too, keeping the same title and Cancel button that closes it, so the project builds consistently.

Right now `AlbumListActivity` puts the album list title in the centre with `getTitleBar().setTitle(parent, ..., R.color.color_181819)`. It puts a left Cancel button that calls `finish()` with `getTitleBar().setLeftButton(...)`. Elsewhere, fragments such as the wallet screen already place buttons with `getTitleBar().addTextButton`, and the share-class screen and the web fragment's right button are moving to it as well. The title bar's naming appears to be standardising on `add*` methods. This screen is probably one of the remaining callers of the older names.

The fix is a straight rename. I use `addTitle` for the centre text with the same string and colour, and `addTextButton` for the Cancel button with the same listener. I pick `addTextButton` rather than the plain `addText` the web fragment uses, because this button needs its click handler. The arguments keep the same order, so nothing else in the activity changes. I should still confirm that `addTitle` exists with a (ViewGroup, String, colour) signature. A quick check should confirm the title text and colour still render and that tapping Cancel still closes the screen.